Several screens, dialogs and popups in the app style the status bar through this utility class, but the class only covers part of what they need, so those callers don't build or behave correctly. They need three things. They need to set status-bar icon darkness with a fallback bar colour on older Android versions. They need to let a PopupWindow draw under the status bar. They need a fluent "with activity, give a colour, then init" style. Callers use several different method names for each of these operations, and all of those names must work and behave identically.

Right now the class has a three-argument setStatusBarDarkMode(activity, isFontColorDark, hasStatusbar) plus some helpers that read system dimensions. It has no variant that takes a fallback colour, nothing for PopupWindow, and no builder. Callers across the app expect all three, and they spell them many ways. For the bar style alone they use setStatusBar, setLightMode, setBarStyle, setColor, applyStatusBarStyle, and also a bare `a`. Why such short names as `a`, `e` and `d` are in use is unclear to me, but callers depend on them, so they have to exist.

I'll write one real implementation per operation and make every other name a one-line forward to it. That keeps the behaviour in one place, so no alias can drift. The core is setStatusBarStyle(activity, isFontColorDark, color, hasStatusbar). On API 23 and up it delegates to the existing three-argument setStatusBarDarkMode, because the platform can switch icon colour there. On 21 and 22 icons can't be darkened, so it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar with the given colour. Callers pass a grey here so white icons stay readable on white pages. Below 21 it does nothing. One alias is a four-argument setStatusBarDarkMode sitting next to the three-argument one. Another is a four-argument setStatusBarColor. I need to check that no existing method in the class already has those exact signatures.

For popups, fitPopupWindowOverStatusBar sets PopupWindow's private mLayoutInScreen field by reflection. I'm choosing reflection over the framework setter so one path covers every supported version; I still need to confirm which API level exposes that setter publicly. It returns early for a null popup or below Lollipop. Any reflection failure is caught and printed, so a platform that renames the field only loses the effect and does not crash. The field lookup needs java.lang.reflect.Field, so I have to confirm it is already imported. PopupWindow has to be imported.

The Builder (reached through with, from, create or e) stores an optional colour through statusBarColor and its aliases. init() returns early for a null activity or below Lollipop, and otherwise falls back to white when no colour was given. It applies the same window flags and colour, then decides icon darkness from perceived brightness. It weights red, green and blue by 299, 587 and 114, divides by 1000, and treats values of 128 or more as light. It then calls setStatusBarDarkMode(activity, light, false). I'm relying on that existing method to handle versions where dark icons aren't supported; that still needs a look. Color must already be imported, or I have to add the import. The colour is a raw value, not a resource id, and the comment should say so, because callers could easily pass R.color ids.

Other files are being updated in the same effort. A new media upload helper, an audio player content view and NetworkUtils all change at the same time. I'm not changing any signature those files might already use; I'm only adding methods.

Tests should run under Robolectric at SDK 22 and 23. At 22, the window's status bar colour must equal the passed colour. At 23, the icon mode must follow isFontColorDark. A few aliases should be checked to confirm they produce the same result. For the builder, white and the default (no colour given) should give dark icons, and black should give light icons. A colour whose weighted brightness comes to exactly 128 should count as light. A null popup must not throw. For a real popup, mLayoutInScreen should read back as the value passed in.